The PGC match user view no longer builds against the current discover animation helper, store view, emoji view and video encoder config APIs. Those collaborators have renamed or reshaped their methods, and this view still calls the old ones. The view needs to call the present API again and keep its visible behaviour. That behaviour covers the enter and exit fades, the slide-to-clear alpha and translation, the background reveal after the countdown, the avatar icon, the exit control margins, the store popup and its title, and the speaker icon. It matters because the whole module cannot compile until this is fixed.

This view drives most of its motion through DiscoverAnimationHelper. It calls enterAnimate on attach, hideAnimate and showAnimate to toggle the top and bottom panels, and animateAlpha and animateAlphaAndTranslation while the slide-to-clear offset changes. It uses getInfoAlpha for the user info layout and registers targets with setAnimationViews. It also calls getPcCallStoreView().show and setCountDownText, exitClearView.updateMargins, emojiView.prepare, and AgoraVideoEncoderConfigHelper.instance. The sibling views (MatchUgcUserView, StageThreeView) are moving to the helper's new names, so these old calls will no longer resolve here.

I want a mapping from each old call to its new one that keeps the meaning. enterAnimate becomes fadeInTranslatedViews with the same duration and offset arguments. hideAnimate becomes fadeOutTranslatedViews. showAnimate becomes fadeInHiddenViews. animateAlphaAndTranslation becomes animateAlphaAndTranslate, and the offset-range animateAlpha becomes animateAlphaRange. getInfoAlpha becomes computeEasedValue, the same method the UGC view now uses in place of its invertAlpha. setAnimationViews becomes resetViews, so the comment before bindAnimationTargets should say the views are reset before the enter animations rather than that targets are registered. On the other collaborators, show becomes loadProducts and setCountDownText becomes setTitle. Also, updateMargins becomes showWithMargin, prepare becomes start, and the config helper singleton is reached through INSTANCE, probably because that class is now a Kotlin object.

One call does not map one-to-one. When the countdown ends, the background image becomes visible and is faded in with showAnimate(0, 0, ...). I could send it through fadeInHiddenViews like the other showAnimate calls. However, that name suggests it restores views that a fade-out hid. The background was just switched from gone to visible and was never faded out. An explicit animateAlpha from 0 to 1 over 300 ms states the intent directly and does not depend on any state the helper might keep for hidden views. I still need to check that the old showAnimate with zero duration really gave a visible fade and not an instant one, so this choice does not quietly change timing.

The slide handling needs care. While touch is finishing and the offset has changed, the helper animates from lastSlideOffset to slideOffset. Otherwise alpha is set directly from normalizedOffset. Both branches must use the same easing for the user info layout, so computeEasedValue has to replace getInfoAlpha in both places. Otherwise a finished drag could land on a different alpha than a live drag. I should confirm computeEasedValue produces the curve getInfoAlpha did for this layout, because the UGC view maps its old inverted alpha onto the same method. The avatar icon fade-in still runs only when shouldShowAvatarIcon is true, with zero duration and zero offset.

Other call sites in the project that use the old helper, store view or emoji view names need the same treatment. Those beyond the UGC and stage-three views still need a search. I should also check that loadProducts opens the store popup the way show did rather than only fetching, and that setTitle still keeps the store countdown in step with contentTv, as the comment there says.

A test should check a few things. Releasing a drag between two offsets animates alpha from the eased value of the old offset to the eased value of the new one. Setting an offset directly gives the same end alpha. After the countdown, backgroundIv is visible and its alpha ends at 1. Toggling the panels hides and restores layoutTop and stopWatch with the negative vertical offset. The speaker icon is visible exactly when the config helper reports muted.